The data-size conversion fragment is hard to read and maintain. It extends a class named `m`, builds dialogs from `d` and `d.a`, and calls members like `a`, `b`, `c`, `x` and `v`, so nobody can tell which lifecycle callback, dialog builder call or converter step is which. The two public getters, `getUpValue` and `getDownValue`, suggest they return the displayed number, but they return the unit symbol on each button. I want the fragment to read in ordinary, self-describing terms, with the getter names matching what they return, and with no change in behaviour.

Today the fragment extends a support-library class named `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `a(Context)` to store the context before calling super. It reaches the activity, strings and context through `x()`, `b(...)` and `v()`. The unit dialogs come from `d.a`, filled with `a(adapter, listener)` and finished with `b()`. Each pick then calls `formatter.a` in two shapes, `converter.c` for the actual conversion, and `converter.a` in two overloads, one for the displays and one for the buttons. Nothing in these names says what they do, so every edit starts with working out which overload is meant.

What I want is the same flow spelled with the names a reader expects. The fragment extends `Fragment` and overrides `onCreateView` and `onAttach`. It calls `getActivity()`, `getString()` and `getContext()`. It builds its dialogs with `AlertDialog.Builder`, `setAdapter` and `create`. The helper calls get names that describe their step:
- `prepareDisplays` for the formatter step that takes both displays.
- `format` for the string formatter.
- `applyUnitMultiplier` for the conversion.
- `fitResultTextSizes` for the display overload.
- `updateUnitButtons` for the button overload.

Splitting the two `a` overloads into distinct names removes the reliance on argument types to pick the right one.

I am renaming rather than wrapping the unclear calls in local helpers, because wrappers would leave two vocabularies in the file. The override names must match the fragment base class exactly, or the framework never calls them. The existing `@Override` annotations help here: a wrong spelling of `onCreateView` or `onAttach` fails to compile instead of silently producing an empty fragment. The same reasoning covers `getUpValue` and `getDownValue`. Their comment already says they return the button's unit symbol, such as "MB", not the number in the display, so `getUpText` and `getDownText` say what they do.

The edge cases are mostly about not changing behaviour by accident:
- The order inside each dialog listener stays as it is. The formatter preparation runs before the converter, each display is reformatted afterward, and the fit and button update still run after every choice, even when nothing was converted or copied.
- The upper dialog still vibrates after dismissing and the lower one before its final calls.
- `onAttach` still assigns `this.context` before calling super.

I must not tidy any of this while renaming.

Other code has to move with this. The converter and formatter classes need their methods renamed to the new names. Each caller of `getUpValue` and `getDownValue` needs updating, probably an activity or pager that reads the current units, and I still need to search for those. The sibling fragments, such as `ConverterFragment` and `ConverterFragment2`, use the same unclear names for the same lifecycle and dialog calls, so they get the same treatment. That keeps the project on one vocabulary, and they are likely candidates to share a common base later.

A test should pin down that behaviour is unchanged:
- After the fragment is created, the view is inflated for the stored theme.
- Picking a different unit in either dialog sets the button's label and converts the upper value into the lower display with the stored notation.
- Picking the same unit on both sides copies the value across when the upper display has text.
- `getUpText` and `getDownText` return the unit symbols on the buttons.